The small rounded handle bar at the top of the media item row is always drawn in the fixed `AppColors.foreground` colour. Because of that it ignores the active theme. It should follow the current theme's primary text colour so it stays visible and matches when the theme changes.

In `MediaItemRow`, the top-centred bar is 38 by 5, with an 8 top padding and a rounded shape. Its background is `AppColors.foreground` at 0.5 alpha. That value is a static field, so it cannot react to whichever palette the nearest theme provides. Other screens are moving from static `AppColors` values to composer-aware getters on `ThemeDefaults`, such as `backgroundColor`, `accentColor`, `surfaceColor` and `dividerColor`. This row should do the same.

I'll read the colour from `ThemeDefaults.textPrimaryColor(composer)` and keep the 0.5 alpha, so the bar's look relative to text stays the same. I'm not keeping a static fallback, because the point is that a theme change shows up on the next read. I still need to check whether the static `AppColors` import is used anywhere else in this file, and whether any other file still reads `foreground`. A test should render the row under two themes and check that the bar colour is half-alpha primary text in each.